The workflow servlets decide what to do by comparing request parameters against string literals like "list", and those literals are scattered and repeated across the instance, definition, template and dispatcher actions. The request vocabulary should live in one shared place, so routing strings stay consistent and can be changed once.

Today SinoWFPInstanceAction reads the "action" parameter. It sends null or empty values to SinoWFP404Action and treats the bare literal "list" as the query-list branch. The definition and template actions compare against that same literal, and the dispatcher matches "definition", "instance" and "template". Nothing ties these strings together, so a rename or typo in one servlet goes unnoticed. I'm moving them into a shared SinoWFPConfig class and giving each module its own list constant, here QUERY_INSTANCE_LIST_ITEM. Per-module names are better than one generic LIST constant because they let the modules' action names drift apart later without touching each other.

The constant has to keep the value "list", or existing front-end calls stop routing. The null and empty checks and the 404 fallback stay as they are. Other action literals in this file probably deserve the same treatment and still need a look. A test should confirm that action=list still returns the paged instance list and that an unknown action still reaches the 404 handler.